On the school registration screen, some failures leave the user with no feedback or stuck. A failed captcha request is silently ignored. A failed login or user-info fetch leaves the progress dialog showing over the screen. Each failure should be reported, or should at least clear the waiting dialog, so the user can retry.

Right now the captcha callback's onFailed(int status) has an empty body, so a failed captcha request produces nothing at all. The screen already routes results through mHandler messages, and CAPTCHA_GET_ERROR is a message code the handler probably already reacts to. So on failure I'll post that code with obtainMessage(...).sendToTarget(), the same way the success path goes, rather than touch UI from the callback thread. Whether the handler's CAPTCHA_GET_ERROR branch gives the user proper feedback still needs a look.

In handleMessage, the LOGIN_FAILED case only toasts "登录失败 " and GET_USERINFO_FAILED only calls initCityList(). Neither dismisses mdialog, so the spinner stays up after the request ends. I'll dismiss it in both cases, with a null check, because the dialog may never have been created on some paths. A test should force each failure and check that the dialog is gone, that the toast or city list still appears, and that a captcha failure now triggers the error handling.